The Runnable that hides every obstacle and stone and resumes play two seconds after a last-life hit in the terrain stage has an unclear name, `r_car_change`. It should be named for what it does, consistently with the other stages, so the death-and-revive flow reads clearly.

In StageTerrain, when a stone hits the car on its last life, the code posts runnableDie right away and posts `r_car_change` with a 2000 ms delay. It then decrements car_life, clears playingFlag and zeroes backgroundSpeed. The delayed Runnable hides every obstacle and stone, restarts the music, and resumes play and physics. It does not change the car. Its name suggests it does, which misleads anyone reading the collision code. The same misleading name appears in StageStreet and StageMountain. The start-countdown Runnables in StageStreet and MainCarRacingFree are also being renamed to `runnableStart`. So I'm renaming this one to `runnableRevive`, which pairs with runnableDie, rather than picking a stage-specific name.

This is a pure rename. The field is private, so only the declaration, the postDelayed call and the comment above the last-life branch that mentions it need updating. The timing and the behaviour of the run() body stay the same. Nothing new needs testing. The build should compile, and a last-life crash should still revive play after two seconds.